On the playlist recommend/request screen, several flows leave the list in a broken state. If the network is unavailable during a load-more, or the request fails or returns an unsuccessful code, the loading indicator at the bottom stays forever. When the view is recreated after data was already fetched, the list and empty-state layout come back blank. And after returning from the detail screen with a successful result, the refreshed list can contain stale or duplicated items. The list should always end up in a consistent, visible state.

Right now `loadData` only calls `presenter.callPlaylistRequestList` when the network is available and otherwise does nothing. So if a load-more was triggered and `indexLoading` points at the placeholder row, that spinner never goes away. The error paths, `showError` (the one that toasts `error.message`) and `showRequestNotSuccess`, report the problem but also leave the placeholder in place. The fix in every case is to call `onLoadMoreSuccess()`, which probably removes the loading row and resets load-more state. In the offline branch I do this only when `indexLoading != -1`, and I post it onto `rvItemRecommendItem` because this can run from inside the RecyclerView's scroll callback, where changing the adapter directly is unsafe. I need to check that `onLoadMoreSuccess` is harmless when no load-more is pending, since the error handlers will now call it on first loads too.

When the view is recreated with `isCallApiSuccess` already true, the reload is skipped but nothing rebinds the existing data. I'm adding a restore step. If `total` is 0 it shows `layoutNoContent` and hides `layoutBottom`; otherwise it does the reverse and calls `setRecyclerView()` with the retained `playlistRequestList`.

In `onActivityResult` with request code 999, only `isCallApiSuccess` is reset before page 1 is fetched again. The old items, `page_next`, `isLoadMore` and `indexLoading` survive, which is how duplicates or a wrong next page show up. I'll clear the list and reset that paging state first.

Tests should cover four things: going offline mid-load-more removes the spinner, a failed request does the same, recreating the view shows either the list or the empty state, and a result refresh shows only the fresh first page.